The tag settings fragment is hard to read and maintain. It refers to its image-loading and reactive libraries through short, unclear names: an import of com.f.b.t, one-letter method calls such as .d(...) on observables, and chains like t.a(getContext()).a(imagePath).a(...). Nobody reading the screen can tell which calls subscribe, load, transform or invalidate, so changes to it are risky. The fragment should call these libraries by their real, readable public API. It should keep doing exactly what it does today for subscriptions, navigation, permissions and the custom tag photo.

Right now the fragment subscribes to the delete button clicks and to every presenter stream (navigationEvents, iconTypeEvents, imagePathEvents, cameraFileEvents, permissionRequestEvents) through a method called d, passing anonymous Action1 instances. For the custom photo it calls t.a(getContext()).b(imagePath), and later, inside a post to customFab, it runs a chain of a(...) calls. From how they are used, these are probably an image loader's singleton accessor, a cache invalidation, a load, a transform and an into-target. The names are unclear, and nothing in the file says what they are.

The need is readability, not a bug fix. Calls like d and a give a reader nothing to go on, and they make the code hard to review or change. Because the presenter and its interface are moving to named types at the same time, the fragment has to follow. FindMateView now returns rx.Observable from its event methods, and the presenter is built on BehaviorRelay and PublishRelay. So the fragment calls subscribe on those observables, and on ViewObservables.clicks(deleteButton), and it uses Picasso by name: Picasso.with(getContext()).invalidate(imagePath), then load(imagePath).transform(new CircleTransformation(tagSize)).into(customFab).

I am deliberately not reworking anything around these calls. I could turn the anonymous Action1 classes into lambdas or method references, or wrap the image loading in a helper. But the goal is a rename with no change in behaviour, and keeping the structure the same makes it easy to check each replaced call against the one it replaces. The error handlers paired with each subscription, the order in which streams are subscribed, and the adding of each Subscription to subscriptions all stay as they are.

The photo path needs care. The invalidate has to run before the posted load. Otherwise a new photo written to the same path could be served stale from the cache. The load also has to stay inside customFab.post, because before layout getWidth returns 0 and tagSize would be 0. tagSize stays the int cast of customFab.getWidth() / 1.15F, so the picture is drawn slightly inside the fab. The visibility switch, with customImage set to GONE and customFab to VISIBLE, stays ahead of both calls.

Other files change too. The presenter, the view interface, MapVehicleFragment and ConfirmCodeFragment all get the same treatment. In MapVehicleFragment a few .d calls on checkedChanges still remain and need a look so the project compiles consistently. I should also check that CircleTransformation implements Picasso's transformation type, and that the Observable type the relays expose matches the Action1 overloads the fragment uses.

A test should confirm that each presenter stream still reaches its handler: onEvent, onIconType, onImagePath, onCameraFile and onPermissionRequest. It should confirm that a delete click still reaches onDeleteClicked. For the photo, it should check that setting an image path hides customImage, shows customFab, invalidates that path, and loads it with a circle transformation sized from the fab's width after layout.